The shared utility helpers are called by opaque one-letter method names (for example `VCUtils.b()`), so nobody reading the download list item can tell what they return. The helpers should have descriptive names so call sites read clearly, and the download item's text must stay exactly as it is now.

Today `DownloadItemViewModel` gets its resources through `VCUtils.b().getResources()`. It uses them to build the count text, which is the item count followed by `text_colections`. It also uses them to switch the parent's select-all label. The label becomes `text_unall_select` when `allItems` and `selectedItems` are the same size, and goes back to `text_all_select` on any deselection. `b()` probably returns the application context, but the name says nothing, and the same holds for `StringUtils.b`/`c` and `ToastUtils.i` in other classes.

I'm giving the accessor a descriptive name, `getContext()`, and keeping it a static utility call. I could thread a context in from the parent view model instead, but that changes constructor signatures and behaviour. A plain rename leaves behaviour as it is. Because the method itself is renamed, every caller in the project has to move with it or the build fails, so the other view models and presenters change together. A test should pin the count string and the label toggle, including resetting to select-all after one deselection.